If a game is stored while the result of a paid pot is still on screen, it comes back with wrong stacks. Chips already paid out are counted again when the table is resumed. A stored and resumed table should keep exactly the chips it had at the table.

Case 159 pays the next pot. It takes the first entry off the pot list in n.slots[3], which holds an amount and a winners' seat mask. It counts the winners, works out who gets the odd chip after the button, and pays them. It never touches the per-seat bets in t.slots[1]. Those bets still hold every chip of the paid pots. The store/resume path rebuilds each stack as the stack plus its bet, as the existing resume test checks. So a table stored after payout hands the pot back a second time.

My fix is to record each pot's level in TableLogic as a third element, cap - prev. As each pot is paid, I take that level off every seat's bet and clamp it at zero, so the bets only hold chips of pots still unpaid. Clamping covers seats that put in less than the level, such as short all-ins or folded seats. I still need to check whether any other code reads t.slots[1] after showdown and relies on the full bets.

A test should play until a pot's result shows (tag 159, flag 4), then store and resume the table. Total chips must be unchanged.